The receipt scanner overview screen no longer builds against the current shared code. Its view model now exposes the button callbacks and the partner-name filter through accessor functions rather than assignable properties, and the shared toolbar item type has renamed its constructor parameters. The fragment still uses the old forms, so the module fails to compile and the screen cannot ship. It should compile against the present APIs while behaving exactly as it does now. The scan, coupon, tips and FAQ buttons, tracking, the guest check, the toolbar icons and the filter handling must not change.

The overview fragment connects its view model in onCreate. It assigns seven callbacks: the receipt scan, more-coupons, tips-and-tricks and FAQ buttons, plus camera, gallery and files. Each of the last three tracks the tap before the guest check. The fragment also reads and writes the view model's filteredPartnerNames. It reads them to seed FilterProvider when the filter sheet opens and to push the stored selection into a new adapter. It writes them when a new filter is applied. In the toolbar it builds ToolbarItem entries with id, icon, titleId and onToolbarIconClicked. All of these are compile errors now. The view model probably keeps the callbacks as private state behind setter functions. Its own tile builder still calls onOpenCamera?.invoke() and the others internally, now passing them to ReceiptScannerButtonTile as onFirstButtonAction, onSecondButtonAction and onThirdButtonAction. The filter list sits behind a getter and setter, and ToolbarItem now names its parameters groupId, drawableResId, textResId and onClick.

The fix is mechanical, so I'll keep it that way. Each callback assignment becomes a call to the matching setter with a trailing lambda. The lambda bodies stay the same: the tracking call, the SessionManager.isGuestMode branch and the permission launch. Each filteredPartnerNames read becomes getFilteredPartnerNames(), and the write after a filter selection becomes setFilteredPartnerNames(). In the toolbar I only rename the arguments. The icon and string resources stay the same, and each item keeps its original group value. The guest item and the info item use 0, and the receipt item uses 1. I could add a Kotlin property on the view model that wraps the accessors, which would leave this fragment untouched. I'd rather not. The other screens, such as the edit fragment and the permission details screen, are moving to the accessor style too, and a second way to reach the same state would blur which one counts.

The labelled return inside the toolbar lambdas needs care. The handlers do return@ToolbarItem when checkMultiClickListener() reports a repeat tap. That label comes from the function the lambda is passed to, which is still ToolbarItem. Renaming the parameter to onClick therefore leaves the label valid and the early exit the same. The comment about a true result dropping the tap stays accurate.

The ordering comment in onCreate matters most here. The callbacks are set again on every onCreate, so an activity-scoped view model gives them to the newest fragment instance. Setter calls run in the same place and order, so that holds. It only holds if each setter replaces the stored function rather than adding to a list. I still need to check that. Likewise, the adapter has to pick up the stored filter through getFilteredPartnerNames() right after it is created. Otherwise a reused view model would lose the previous selection.

Other code has to change to match. The view model and the ToolbarItem definition are changing alongside this work, and ReceiptScannerSDKEditFragment and PermissionDetailsFragment need the same renames. I also need to search the module for any other place that assigns these callbacks or builds ToolbarItem with the old names, because the compiler will catch those anyway.

Tests should fix the behaviour in place rather than the syntax. After a second fragment instance sets the callbacks, invoking the view model's camera callback should reach the newest instance and fire the scan.camera tracking action. Guest mode should still track the tap without requesting the camera permission. A filter set through setFilteredPartnerNames should come back unchanged from getFilteredPartnerNames and reach a newly created adapter. On the toolbar, a fast double tap should run the click handler only once.